The comments in the diamond multi-tool item describe only raw numbers: "+9 and -3" and "14 is returned as a constant". They never say which attributes or property those numbers control. Readers want the comments to name attack damage, attack speed and enchantability, so the tool's stats can be understood and tuned.

Right now func_111205_h copies the parent's modifiers for the main hand. It then adds 9 under Attributes.field_233823_f_ and -3 under Attributes.field_233825_h_, and the comment only says these are additive on top of the parent's modifiers and main-hand only. func_77619_b returns 14, and its comment just restates that. The method and field names are unclear on their own, so a reader cannot tell that these are attack damage, attack speed and enchantability. The other tool items in this mod are getting the same kind of wording, so I'm matching that style: "Main hand only: +9 attack damage and -3 attack speed, added on top of the parent's modifiers" and "Enchantability: 14 for every stack."

This is comment-only. The values, the main-hand condition and the returned 14 all stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the existing build compiling.